The cached hashCode in EntityMetadata and in similar message classes threads its value through a chain of single-use temporaries (result2, result3, result4…). This is hard to read and to compare with the formula in the comment. The method should read as one running accumulator, and the hash values must not change.

Right now hashCode reads the cached field into result. If it is zero, it builds the value step by step: unknownFields().hashCode() * 37, plus the file hash or 0, times 37, plus the directory hash or 0. Each step goes into a fresh local, and the last one is stored in this.hashCode and returned. The arithmetic follows the comment's formula, but the numbered names hide the pattern. I'll reuse result as the accumulator, assigning it first and then using += and *=, because result's old value of 0 is not needed in that branch.

The same cleanup applies to PresentExisting, DatasetMetadata and DirectoryMetadata, so all four read the same way. The edge cases stay as they are: a null file or directory still adds 0, and a real hash of 0 is still recomputed on every call. A test should assert that hash values are unchanged for messages with null and non-null children, and that equal messages hash equally.